ValueNormalization keeps its dictionary in one static field, so every instance in the JVM uses whichever dictionary was loaded last. Two instances with different dictionary files interfere with each other. It also leaves the dictionary stream open and fails on a null input value. Each instance should keep its own dictionary, and a null input should give a null result.

Today `dictionary` is a static `Properties`, so the constructor that runs last replaces the dictionary for every other instance in the JVM. A script that uses two normalizers with different dictionary files gets wrong results without any error. Making the field an instance field ties each UDF to the file its own constructor loaded. The no-argument constructor still loads nothing, and exec now always ends in the catch for it. After this change a no-argument instance no longer picks up another instance's dictionary. Separately, `dictionary.load(is)` never closes the stream it opens, locally or on DFS. I wrap the load in try/finally so the stream is closed even when parsing throws.

In exec, casting a null field and padding it with spaces would produce the string "null" and normalize that word. I check for null and return null early, the usual Pig convention. Tests should create two instances with different dictionary files and confirm that each applies its own mappings. They should also confirm that a null input returns null.